The language screen is wired to the old Koin-based dependency holder and data-store calls. So it does not fit the DI component the rest of the app now uses. When it opens, it should mark the app language the user saved, which is the same value the save action writes and the search uses. Otherwise the highlighted choice can disagree with the language actually applied.

Right now LanguageFragment builds its first list from the `KoinManager` singleton's `getDataStore().getLanguageCode()`. It imports its binding from `app.binding` and creates a new `LanguageListBuilder()`. The rest of the app now goes through `DIComponent`, and the language flow has settled on the app language code. The search watcher passes `getAppLanguageCode()`, and the save action writes the "app_language_code" preference through `koinManager.value.dataStore`. For the preselected row to match what gets saved and applied, the fragment should build its list from `dataStore.appLanguageCode`. The binding import moves to the `databinding` package, and `LanguageListBuilder` is used as an object, which I still need to confirm is how it is declared.

I can't use `by lazy` for `koinManager` the way the Ixrerel fragments do. The Java `LanguageSearchWatcher` calls `languageFragment.koinManager.getValue()` and casts the result to `DIComponent`. It needs the `Lazy` itself exposed as a public field, so I keep it as `@JvmField val koinManager = lazy { DIComponent() }`, and Kotlin callers go through `.value`. Still to check: whether `DIComponent()` is cheap to construct or should be a shared instance, and what `appLanguageCode` returns when nothing has been stored. A test should save a code, reopen the screen and expect that item selected. It should also check that typing a search still reaches the repository while the fragment is added.